Several classes behind the Koin module wiring live in packages or carry names that say nothing about what they do. The two refund-approval view models sit in packages F4 and telviro. The transaction list presenter sits in talroro. The presenter for the forced password change screen is called GarnoRiaPresenter. Anyone reading the DI registrations cannot tell which feature a binding serves. These types should have names and packages that match their features: refund approval, history list and force change. The wiring must keep producing the same instances.

Right now the Koin module lambda imports ApprovalFirstStepViewModel from F4, ApprovalSecondStepViewModel from telviro, TransactionListPresenter from talroro and GarnoRiaPresenter from app.garnoria. It registers GarnoRiaPresenter as the factory bean at index 8 of FactoryDefinitions, using Reflection.getOrCreateKotlinClass, BeanDefinition and saveMapping with the same id0 qualifier as its neighbours. The problem is purely one of naming: the meaningless package and class names make it hard to connect a binding to the force-change login fragment, the refund approval steps or the history list.

I am renaming and moving rather than adding aliases or wrapper types. A move keeps one class per concept and lets the compiler find every reference. The work in this file is to repoint the imports to refundapproval, historylist and app.forcechange, and to register ForceChangePresenter in place of GarnoRiaPresenter. The FactoryDefinitions(8) index stays as it is, because FactoryDefinitions maps case 8 to the renamed createForceChangePresenter, and it resolves the fragment as ForceChangeFragment. Other places have to follow. The ProviderWrapper binding case reads eventLiveData from the presenter and must use the new type. TextInputHandler, which casts to these view models, now lives in refundapproval. The fragment classes and generated bindings that reference the old names probably need a look as well.

Koin keys beans by KClass, so the registration class and the injection site have to agree. Otherwise resolution fails at runtime, not at compile time. A test should start the module and check that ForceChangePresenter, TransactionListPresenter and both approval view models resolve with their fragment parameters. It should also confirm that no GarnoRiaPresenter mapping remains.